When login fails for any reason other than a non-network AuthenticationException, the loading status stays at LOADING forever and the failure is not reported, so the UI spins indefinitely. Every failure should end in ERROR and be reported. Credentials should be persisted before the app is told it is logged in.

In the login flow, after the awaited token request, the code sets `_authState` to LoggedInState and `_loadingStatus` to SUCCESS, and only then calls `userInfoManager.saveCredentials`. If saving throws, the UI already thinks we are logged in while the catch block runs. The catch only touches state when the exception is an AuthenticationException that is not a network error. Then it sets LoggedOutState and ERROR. Network errors and any other exception leave the status at LOADING with nothing reported, so the screen never leaves its loading state.

I'll move the save ahead of the state updates, so a logged-in state only appears once credentials are stored. In the catch, I'll call `reportException(ex)` and set ERROR unconditionally. LoggedOutState stays limited to non-network authentication errors, so a flaky connection doesn't log the user out. I'm not setting LoggedOutState for all failures because that would throw away an existing session on a transient error.

Tests should check three things. A network AuthenticationException ends in ERROR with the auth state unchanged. A generic exception ends in ERROR. A save failure never produces LoggedInState.